The settings screen, like the other screens that talk to the background service, picks its request types with bare integers: 10 for fetching the sound/vibration settings, 7 for saving them, 5 for the update check. The same numbers then come back in refresh() and are matched again by hand. Nothing ties a request to its reply or to the service's dispatch, so a typo or a renumbered case fails silently. Request types should be referred to by readable shared names everywhere, while the values and behaviour stay exactly as they are.

Today SettingActivity calls getData2 with literal integers. 10 fetches the current sound and vibration settings, 7 saves a change to them, and 5 asks whether a newer APK exists. refresh() then branches on type == 5, 7 and 10 to decide how to cast the result: UpdateApkInfoDto for 5 and SoundSetting for 7 and 10. The service's switch in MainService keys on the same numbers, and there the case comments and the DataService methods called are the only clues to what each one means.

The comments have already drifted. Case 6 is commented as a logout but calls baidupush, and case 8 says "agree" while the task is apparently about rejecting. That is the underlying problem: a number carries no meaning, and the reader has to cross-check three places. Since Task already exists as the service's unit of work, it is the natural home for one named int constant per request type, for example Task.UPDATE, Task.SOUND_SETTING and Task.GET_SOUND_SETTING. An enum would be tidier, but task.getTaskID() returns an int, the int goes into Message.what, and refresh() receives it as an Integer param. Switch statements in MainService and in several activities also need compile-time int constants for their case labels. Plain static final ints keep all of that working with no signature changes. Defining constants locally in each activity would just recreate the drift.

The values must stay identical. SOUND_SETTING must be 7, GET_SOUND_SETTING 10 and UPDATE 5, because DataService dispatch is unchanged and other callers I'm not touching may still pass literals. I'll do the same in the other activities that use this pattern: login (1), register (16), activation (17), the advice screen (14) and the diagnosis screen (51). I'll also replace every case in MainService's doTask. Note that 5 and 9 both call DataService.update, so the update check needs its own name, distinct from the main-screen update. The misleading comments in MainService need a look later, but renaming them is not part of this pass. While I'm in MainService I'll drop the redundant (Task) cast on allTask.get(0). I'll also replace the literal 1 passed to super.onStartCommand with the named flag it equals, which leaves behaviour unchanged.

A test should pin each constant to its current integer value, so a future edit can't renumber one silently. It should also check that a request sent with a given constant comes back to refresh() under the same constant and is handled by the matching branch. For this screen that means the sound-toggle save, the settings fetch on open, and the update check.